The shared helper class in androidx.activity is called e_2, a name that says nothing about its purpose. Parsers, adapters, fragments, dialogs and model toString methods call its i, r and c methods everywhere. It should have a descriptive name so readers can tell what these call sites do.

StopServiceParser wraps StopServiceResponse.fromJson in a try block. On any exception it returns e_2.i(e, "We apologize for the inconvenience but the service is currently unavailable, please try again later.", ""). The same call, with the same message, appears in BannerParser, BankAccountsParser, ForgetMeParser, AutoPayParser, BillingResponseParser and several other parsers. e_2.r builds toString output in LoadMoreAdapter and CardPayment, and e_2.c resolves dimension resources in AutoPayFragment, PaymentLocationListFragment and SecurityQuestionDialog. The class name e_2 is unclear, and that is the whole problem.

I'm renaming only the class, to AppHelpers, and keeping it in androidx.activity. The method names i, r and c stay as they are, so this stays a mechanical rename. Behaviour doesn't change, so the existing parser tests should still show the fallback failure result unchanged. Every reference has to move together: imports like this file's and fully qualified uses such as androidx.activity.e_2.c(...) in Kotlin. I still need to grep the rest of the project for leftover e_2 references so nothing fails to compile.